Several Robolectric test classes (RentTest, ResumeTest, ShareTest, DownloadTest, CastFromVodPlayerTest, CastFromCatchupTest) each keep their own copy of the code that finds the shown VOD details fragment. The copies should live in one shared place, so any fix to the lookup applies to every test at once.

Today RentTest has a private static detailsPage(VodDetailsActivity). It walks the activity's support fragment manager and returns the first VodDetailsFragment that has a view, or null if there is none. The same method is repeated in ResumeTest, ShareTest, DownloadTest and both cast tests. CastFromCatchupTest also carries private layout(View) and follow(Activity, Class) helpers. Each test polls the lookup inside StoredSession.waitUntil, so the null return matters: it keeps the wait looping until the page is attached.

StoredSession already holds shared test plumbing such as waitUntil, begin and startBackEnd, so I put detailsPage there as a static method and keep its behaviour exactly. In RentTest I call StoredSession.detailsPage and delete the private copy. The other tests change the same way. Once these copies go, the Fragment import in RentTest is probably no longer used and needs a look. The existing tests pin down the behaviour: each still waits for the page and its currentAsset (DownloadTest instead waits for playable to be true) before asserting on it, for example the "Deep Forest" title.